In the online template list, ad rows are assembled by hand: an ad view is created in code and then inserted into the ad row's layout at a fixed child position. The ad's placement and layout should instead come from the ad row's layout resource, so that the row is easier to style and maintain.

Right now, when getView builds an ad row in OnlineTemplateAdapter, it calls AdView.create(context) and returns early if that yields null. Otherwise it gives the view the id R.id.vb_ad_view, inflates vb_video_online_template_ad, and inserts the ad view as child index 1 of the inflated ViewGroup. That ties the code to the child order in the XML and keeps layout params out of the resource. I will declare the AdView inside the layout itself. The adapter then inflates the row first and looks up the ad view with findViewById(R.id.vb_ad_view). The ad row layout probably needs to gain an AdView element with that id, and I still need to check that.

The existing null check on adView still applies. Its early return now hands back the freshly inflated convertView, not the original one, and I need to check that this still hides the row. A test should confirm that ad rows render with the ad in place and the dividers found.